On DsiAddress, the client's or employee's mobile number is read and written through an accessor named after latitude. As a result, every phone-handling screen and loader reads as though it deals with coordinates. The accessor should be named for what it actually holds, so that the code is easier to follow and nobody mistakes it for location data.

Today AddressFragment fills mobileField from address.getLatitude() and writes it back with setLatitude. The XML loaders map client_cell_phone, employee_cell_phone and ticket_client_cell_phone into that same setter. So the latitude field is really the cell phone. The home and work phones similarly sit in longitude and directions, which is just as confusing. I'm limiting this pass to the mobile number and renaming the accessor pair to getCellPhone and setCellPhone. I'm leaving the underlying latitude field and the Parcelable layout alone, so parceling, equality and the serialized client_cell_phone value don't change.

Because this is a rename, every caller has to move together. That includes AddressFragment, the quick-add and from-text dialogs, ClientContactDialog, ClientFieldsFragment, ConversationFragment, the Realm simple objects, the loaders, Client's XML writer and the equals check in DsiAddress. Any leftover getLatitude caller would fail to compile, so the build catches misses. A test should check that a value set as the cell phone comes back from getCellPhone, survives a parcel round trip, and is written as client_cell_phone.